The tests repeat the same reflective plumbing in several places: reading the game's frame counter by casting a looked-up Integer, and reading rows of the painted back buffer through a private helper in one test class. Tests should share one home for these reads, so they stay short and consistent.

Today Harness reads "frameCounter" inline with a cast in its startup condition. JobsTest does the same cast in untilPainted and in the pause/resume test, where it even keeps the counter as an Object and compares boxed values with assertEquals. JobsTest also has a private rows(y, rows) that pulls 176-pixel-wide rows out of "backBuffer". Meanwhile Harness.pixel does its own one-pixel getRGB call. I want a static frameCounter() returning an int, and rows() moved into Harness next to pixel, so every test reads the game the same way.

Once rows lives in Harness, pixel can be written on top of it. It fetches the single row at y and returns entry x masked with 0xFFFFFF. That reads 176 pixels for one, but these are tests, so the cost doesn't matter. JobsTest then drops its private rows and its Image import, and calls Harness.rows and Harness.frameCounter. The pause test compares plain ints, so its assertEquals and greater-than checks get simpler. Behaviour should stay the same, and the existing colour and frame assertions are what pin that down.